ShapeBase does not compile against the current PageSizing, DoublePair and node APIs. Frame sizing and resolving a shape's referenced shape call methods under names that no longer exist. Both should work again, with the same behaviour, using the current API names.

In applyFrame I call PageSizing.computeFrame and then read the result through getWidth and getHeight on the DoublePair. In getReferencedShape I walk from the referenced node through getOwnerNode before casting to ShapeBase. Those names are probably gone from the shared core types. Other files in the same sweep also move to different accessor names, for example getBounds in place of getSize and getRoot in place of getStyleSource. I am aligning this class the same way. The sizing entry point is now fitToPage. The pair exposes its two values as getFirst and getSecond, and the node's parent is reached through getParentNode.

I keep the behaviour unchanged. The width is still the first value of the pair and the height the second. Both are still set with the flag false. The null check on getReferencedNode stays in place. I am assuming getParentNode returns what getOwnerNode used to return, the node that contains the referenced node. I still need to confirm that, because an owner-document style accessor would make the cast fail and return null. A test should check that applyFrame gives the same width and height as before. It should also check that a referenced node returns its containing ShapeBase, and that a missing reference returns null.